The AI cartoon screen has two gaps in its view model. The background task that turns the cartoon result bitmap into a texture expects somewhere on the view model to post that texture, and it does not exist, so the code does not build. The cartoon page also cannot learn when the style groups finish loading or fail: the loader's answer is only stored for later reads. I want the result texture to have a place to go. I want the page to get the loaded groups, or a failure signal, when the load completes, and to be able to read the last loaded groups.

Right now getCartoonDefaultData asks _aigcCartoonManager.loadCartoonInfo for the groups, and the result callback only assigns netConfigResponse. The flattened styles reach the page through CartoonListCallback, but nothing tells the page the raw groups arrived, and a failed load leaves nothing behind. Separately, MultiTask's kind 0 branch builds a GlTextureInfo from the bitmap and posts it through getStateLiveData() on AICartoonViewModel, which has no such property. I'll add stateLiveData as a MutableLiveData<GlTextureInfo>. Nothing observes it yet, and the doc comment should say so.

For the load result I'm writing a small holder, NetConfigData, instead of another MutableLiveData. I want one handler for loaded groups and one for errors. I also want cartoonInfos to hold the last groups and be readable right away, starting as an empty list. post sends a null list to the error handler and keeps the old cartoonInfos; a non-null list replaces cartoonInfos and goes to the loaded handler. In the loader callback I keep setting netConfigResponse, so current readers are unaffected, and I also post groups cast with as? List<Any?>. One edge case: a result that is not a List is treated the same as null and reaches the error handler with a null Throwable. Also, observe replaces any earlier handlers rather than adding to them, and the holder is not lifecycle-aware. The page will have to set its handlers knowing that. I still need to check which thread the loader calls back on, because the handlers run on that thread.

A test should check three things. Posting a list stores it in cartoonInfos and calls the loaded handler. Posting null calls the error handler and leaves cartoonInfos unchanged. A post made before observe is called reaches no handler but still updates cartoonInfos. I also need to confirm that MultiTask builds against the new property.